The clarity-selection helper and the video controllers that use it refer to the video engine's model types only by single-letter names: one for a single playable stream, one for the whole video model, one for the answer container wrapping it. Signatures like a method taking an f and returning a d say nothing about what flows through them, and mistakes are easy to make. These types should have descriptive names wherever the helper, the cache controller and the video controllers use them, with playback, preloading and clarity choice behaving exactly as they do today.

Right now VideoClarityHelper builds a SparseArray of d keyed by clarity constant from an f model. getVideoInfo looks one clarity up in it. getVideoInfoWithClarity steps from the chosen level toward lower quality. getAutoModeVideoInfo returns only the FAST entry, and sCurrentVideoInfo holds a d. The logic is fine. The problem is purely that d, e and f tell a reader nothing. In this file the confusion is worse because the f model also has a field named f, which is read when filling the FAST slot. So the same letter names both a type and a field on the line that matters most.

I'm going to give the three types meaningful names: VideoStream for d, the single playable variant; Video for f, the model that carries the per-clarity streams; and VideoInfoAnswer for e, the container whose field a holds the Video. Java has no type aliases. Wrapping or subclassing the old types to get readable names would add indirection and conversions for no behavioral gain, so I'll name the types themselves and update every use.

There is a trap in the Robust hooks. Each method except getCurrentVideoInfo first calls PatchProxy.isSupport and accessDispatch with a Class array describing its parameter and return types, such as the array for method 11903, 11904, 11900 or 11901. Those arrays have to name the same types as the real signature, or a hot patch targeting the method won't line up. So I'll update the Class literals and casts alongside the signatures and keep the numeric method ids unchanged. The same applies to buildPlayerSource in TTVideoController (23114), applyVideoModel (23113), getVideoInfo in VideoController (22716), and tryPreload and getDataContainer in VideoCacheController (11915, 11919).

I'm deliberately leaving the single-letter field names alone, for example videoModel.f, dataContainer.a, videoInfo.b and selectedVideoInfo.b_3. Renaming fields is a separate and riskier step, and this should stay a type rename only. Behavior must not change. A null model still yields an empty array. Missing streams still have no entry. Auto mode still returns the FAST stream or null. The controllers' fallback to entry 2 when no supported clarity matches stays as it is, including the possibility of a null result that callers must handle.

Beyond this file, the controllers mostly use fully qualified names such as com.ss.ttvideoengine.b.f, so those references need rewriting in place, field declarations included: videoModel, playerConfig and videoData in TTVideoController, videoModel in VideoController, and the videoDataCache map's Pair type in VideoCacheController. VideoCacheController imports the short names, so its imports change too. Other places probably import or qualify these types as well, so I still need a project-wide search for remaining references to the old names, and the build will catch most stragglers.

For tests I want to pin down that behavior is unchanged. getSupportVideoInfos with null returns an empty array. With a model that has only the FAST stream set, the array holds exactly that entry under VIDEO_CLARITY_FAST. getVideoInfo returns the entry for the requested clarity or null. In manual mode, a missing chosen clarity falls back toward lower quality and never higher. A check that the Class arrays passed to PatchProxy match the method signatures would also help, since the compiler won't catch a stale literal there.